The shared compose helpers have built up unused composables, aliases and duplicate names, including a clickable-entity wrapper that nothing calls. This dead surface makes the UI toolkit harder to read and maintain. Remove what is unused so that only helpers with real callers remain.

This file holds `EntityInteractionProvider` and, after it, `ClickableEntity`. `ClickableEntity` wraps content in a Row that tracks hover through a `MutableInteractionSource`, makes the content clickable with the pointer cursor, and draws an interaction icon after it. By default that icon comes from `EntityInteractionSingletons.iconAtLine54`, an unclear name. I believe nothing calls `ClickableEntity`. It belongs with the other leftovers being cleared in this sweep: the unused `Spacing` and `Dimens` aliases, `EntityIcon`, the second `HoverTooltip` overload and the `Paginator` object.

My approach is to delete the composable outright rather than deprecate it, because the aim is a smaller surface. I need to check whether `EntityInteractionSingletons.iconAtLine54` and imports such as `hoverable`, `collectIsHoveredAsState` and `MutableInteractionSource` still have other users here. Those that don't should probably go as well. There is no behaviour to test. A full compile of every module is what proves no caller still references the removed names.